In the shop list, scrolling reuses rows, and a reused row keeps the stars of the shop it showed before. A lower-ranked shop can then show too many stars. Each row should light exactly as many stars as its own shop's rank, no more and no fewer.

Today startXuanran in Home_scdp_Adapter_Bean switches on num and sets the stars image on the first num star views. It never touches the others. Since ListView recycles convert views, which the adapter rebinds through the ViewHolder, a row that showed a five-star shop and is rebound for a three-star shop keeps stars four and five lit. For a num outside 1 to 5 it keeps every old star. The fix is to reset all five views, start1 through start5, with setImageDrawable(null) before the switch runs. I could add explicit clearing inside every case instead, but one reset up front is simpler and also covers out-of-range ranks, which then light nothing.

The designer adapter has the same star bug, plus a case-image version of it, so I'm fixing both there too. For the test, I'll scroll the shop list down to the last shop and back, and assert that every visible row lights exactly its own rank of stars.